The audio patch download in `downloadFileAndSaveToLocal` leaks resources. The network input stream and the local file output stream are never reliably closed, most visibly when the download or write fails partway. This can exhaust file descriptors and sockets over repeated attempts. Both streams should always be closed, whether the download succeeds or fails.

Right now `downloadFileAndSaveToLocal` declares `is` and `outStream` as locals inside the try block. It opens the connection, wraps `is` in a `BufferedInputStream` and writes chunks to the temp file. The catch prints the stack trace and returns false. If any exception is thrown after the streams are opened, such as a read timeout or a failed write, nothing closes them. The socket and file handle stay open until garbage collection. Whatever closing happens on the success path is part of the body I would still check, but the failure path clearly leaks.

I'll hoist `is` and `outStream` above the try, initialise them to null, and close both in a finally block. Each close gets its own null check and a try/catch that ignores `IOException`, so one failing close doesn't skip the other. I could use try-with-resources, but the streams are opened at different points, and hoisting keeps the existing flow and the `return false` unchanged. Closing the raw `is` is enough for the buffered wrapper. A test should force an exception mid-download and confirm that both streams end up closed and the method still returns false.